The face detection screen parses the face-index server reply through an unclear JSON type, `h.c.c_2`, instead of the platform's standard JSON classes. Related code elsewhere is moving to `org.json`, so this screen should parse the reply with standard JSON objects. Its behaviour must stay the same: the same keys are read and the same result is shown.

Right now `FaceDetectionActivity` imports `h.c.c_2` and gives `FaceIndexRequest` a `p.b_2<c_2>` callback. That callback reads `errorCode` with `getString`, tests `data` with `isNull`, pulls out the nested `data` object with `getJSONObject`, and takes `id` as `predictResult`. The methods called are already `isNull`, `getString` and `getJSONObject`, which have the same names on `org.json.JSONObject`. So the fix is to change the type parameter, the parameter of `a`, and the local `body` to `JSONObject`, and swap the import. No parsing logic needs to change.

Other places such as `AddCameraPresenter`, `FileUtil` and `GatewayDetailActivity` are getting the same swap, including `JSONArray` and `JSONException`, so the types stay consistent. What still needs a look is whether `FaceIndexRequest` now hands back a `JSONObject`. It probably does, as part of the same move. The surrounding exception handling in this method may also still catch `b_2` and would need to catch `JSONException`. A test should feed in a reply with an empty `errorCode` and a nested `data.id`, and check that `predictResult` is set. It should also check that a missing or null `data` leaves `predictResult` empty.